The addon refresh bookkeeping still uses a custom task-handle type for its jobs. Other parts of the code are moving to real kotlinx coroutine jobs and scopes. The repository should treat its stored refresh jobs the same way, so that cancellation and the "already running" check keep working.

Right now AddonRepository keeps refreshJobs, a LinkedHashMap keyed by addon id. It casts each value to TaskHandle in two places. The cancel-all path iterates the values, calls cancel(null) on each, then clears the map. loadAddon(str) looks up the entry and returns early if it is non-null and isActive(). AnimationController and DispatchingLambda are switching their job fields and scopes to kotlinx.coroutines.Job and CoroutineScope. Whatever now puts jobs into this map probably hands over a Job, so the TaskHandle casts would fail at runtime.

I replace the casts with Job and import it. cancel(null) and isActive() keep the same call shape. A raw map means the compiler won't catch a leftover cast, so I still need to check every other read of refreshJobs and the code that fills it. A test should pin down two things: loadAddon skips an id whose job is active, and the cancel-all path cancels every job and then empties the map.